Adding the first entry to an empty dictionary table such as fuel types fails with an index error, because the new id is read from the last existing row. An empty table should accept an add, and its first record should get id 1.

Today the add handler in DicFuelController copies the input into resAddEntity and loads every DicFuelType. It sorts them by id and sets the new id to the last element's id plus one. Gaps are never reused: ids 1, 2 and 5 give 6. When the list is empty, list.get(list.size()-1) becomes get(-1) and throws, so a fresh table can never get its first row. The comment even states that a row must exist first. The smallest fix is to guard that one expression: an empty list yields 1, and anything else keeps the max-plus-one rule.

I am not switching to database auto-increment or a max query. That would change how ids are chosen across many controllers that all share this copy-pasted pattern. The same guard goes into each of them: the other Dic*Controller classes and TblWarheadServiceImpl.getNewId, which reads get(0) after a descending sort. Every comment that says the table must not be empty needs updating as well. The id is still set after copyProperties, so the computed value still overrides any id in the input. Tests should pin down three cases: an empty table gives 1, ids 1, 2 and 5 give 6, and an input id is ignored.